The test classes each carry their own way of reading a TextView's text out of a row. HomeActivityTest has rowText, which only works for a RecyclerView child picked by index. FolderListTest has text, which takes any View. PlayerTest reaches into FolderListTest to borrow that one. The result is two helpers doing the same job and an odd dependency between unrelated test classes. There should be a single shared helper that every test uses, on any kind of row or fragment view. Test behaviour and assertions should stay exactly as they are.

Right now FolderListTest defines a static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. It uses this for folder list rows, including the banner row, for the search results in the RecyclerView, and for the title inside a ListFragment's view. HomeActivityTest has rowText(RecyclerView, int, int), which does the same cast but first calls list.getChildAt(row). PlayerTest calls FolderListTest.text for the recent-videos ListView. So the general helper already exists. It just sits in the wrong class, and the narrower one duplicates it.

I'll make the View-based version the only one and keep it in HomeActivityTest. That class already holds shared statics such as STORAGE and start(), which makes it a natural home for test utilities. HomeActivityTest then needs an android.view.View import. Its own assertions turn into text(list.getChildAt(n), id). That keeps the same child index and view id as before, so they check exactly the same things. In FolderListTest I delete the local helper and qualify every call as HomeActivityTest.text. That covers the banner and second folder row, the filtered "Gamma" row, and the fragment's R.id.title. PlayerTest switches from FolderListTest.text to HomeActivityTest.text. The other option is to keep the helper in FolderListTest and point HomeActivityTest at it, but that would keep the dependency going the wrong way, since folder tests are no more basic than home tests.

No test behaviour should change. Every assertion keeps the same expected strings, such as "2  Videos" with its double space and "1000" for the duration. The helper still throws ClassCastException or NullPointerException if an id is missing or isn't a TextView, which is fine for a test. The remaining check is that nothing else still calls rowText or FolderListTest.text. Otherwise compilation will fail there, which makes it easy to find.